In ContactRequestUtil's response handling, the local variable holding the parsed employee list has an unclear name, contactses, which doesn't match the "employees" JSON key it is read from. It should be named clearly so readers can follow the parsing without confusion. Behavior must not change.

The handler parses the response into four locals: departmentses, a list of MpEmployeeUserV, and two Page objects. The employee list is called contactses, even though it is filled only from the "employees" key and passed as the second argument to listener.onSuccess. The name reads like a typo and hides which JSON field it comes from. I'll rename it to employees so it matches the key and its element type. The stated contract stays as it is: a missing or JSON-null key leaves the value null, and any parse failure goes to onFail with no partial results.

This is a purely local rename. The declaration, the gson.fromJson assignment and the onSuccess call all change together, and nothing outside the method refers to the local. I'm leaving departmentses alone to keep this change small. No behavior changes, so existing tests should pass as they are. A test would still check that the "employees" array reaches the listener's second argument.